Screens that show a privilege's tags have no way to fill a TagCloudView straight from a list of PrivilegeTagSimpleVo objects through the skin binding helpers. Layouts and adapters need to bind those tags, with their names appearing as the cloud's labels, and a missing list should show nothing.

SkinBindingAdapter holds static binding helpers such as setMarkTag, which forwards a string to MarkView.setMarkText2, and setImage. TagCloudView already takes a list of strings through setTags, showing one label per entry and replacing the ones before. What is missing is a bridge from the view-model type PrivilegeTagSimpleVo to those strings. I will add a static setTags(TagCloudView, List<PrivilegeTagSimpleVo>) that collects each tag's tagName and passes the list on. I am not changing TagCloudView to accept the view-model directly, because the widget should stay generic, and the mapping belongs beside the other binding helpers.

When the list is null, I pass an empty list rather than returning early. That way setTags still runs and clears any labels left over from earlier, which matters for recycled rows. I leave individual null names alone. A test should check that the names are forwarded in order and that a null list clears the view.